The adapters load images through Glide with unreadable entry-point and method names (ILil_2, iIlLiL, lI丨lii, LiL1). This makes the image-loading code hard to read, review and maintain. These calls should use Glide's standard public API, so the code is clear and behaves as it does today.

In GuessAdapter.convert, the image comes from a chain on ILil_2: iIlLiL(context), then lI丨lii with the entity's getImage() value, then LiL1 into the R.id.iv ImageView. From the call shape, these are probably Glide.with, load and into under unclear names. The other adapters use the same pattern. VideoAdapter and ArticleAdapter add a 丨il step before an iI丨1LI load, which looks like asBitmap. WallpaperListAdapter uses it with a url-or-picture fallback.

I am rewriting each chain as Glide.with(context).load(...).into(...), and adding asBitmap() where that extra step is present. I am not adding a helper wrapper. Every adapter would need to change anyway, and the plain Glide calls read clearly on their own. The surrounding logic stays the same: the I1I null checks on holder and context, the title text, and the visibility handling in ArticleAdapter. The other files that use ILil_2 still need a look so the import can be switched everywhere. A test should check that each adapter still loads the same source into R.id.iv, and that the bitmap decoding stays on the paths that had it.